The category loading code in the wallpaper category view model uses cryptic local names: arrayListWallpaper, jsonStr, ips, jArray and jObj. They make the JSON parsing and paging setup harder to read than it needs to be, and arrayListWallpaper suggests a type that the parameter does not have, since it is a MutableList of CardItem. Please give these names short, descriptive ones so the function reads clearly. Loading, ordering, error handling and the paging output must stay exactly as they are.

Right now loadCategories opens wallpaper_category.json from the app's assets and reads all of its bytes. It decodes them as UTF-8, or falls back to an empty string on IOException. It then walks the JSONArray by index and builds a CardItem from wallpaperCategory, wallpaperName and numOfWall for each entry. Each card is appended to the list passed in, which is then fed to a Pager through ListSourceFactory. The logic is fine. The names are what hurt: "ips", "jObj" and "arrayListWallpaper" read like leftovers and say nothing useful. The parameter is a MutableList, not an ArrayList, and it holds category cards, not wallpapers.

I'm doing a pure rename: cards for the parameter, json for the raw text, input for the stream, and jsonArray and jsonObject for the parsed values. I'm deliberately not changing the structure, even though the code invites it. The stream could use `use {}` instead of a manual close, and the odd indentation inside the try could be fixed. Either one would make this more than a rename and blur what should be a no-op review. Behaviour stays the same: a missing key still throws JSONException and ends the loop while keeping the cards already added, and the index still sets position.

The parameter name is part of the function signature. Since loadCategories is an internal extension, I should probably check whether any caller passes it by name. A positional caller won't notice. No tests need to change, but a test could still pin down that card order and content match the JSON file.